Several classes, including JoinDetail and the query classes, are full of redundant casts. Long literals are wrapped in (long) and constructor arguments are cast to the type they already have. These casts trigger compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

JoinDetail declares serialVersionUID and versionSignature as (long) casts of literals that already carry the L suffix, so the casts do nothing. The nested __Attrib class repeats the same cast on its own versionSignature. The ITypeable constructor passes (ITypeable)unique to super, but unique is already declared as ITypeable, so that cast is a no-op too. QueryInfoBright and QueryDB2 follow the same pattern, so I am cleaning them all together rather than one file at a time.

Values must not change. 0x00CAFFEEL and 0x50D1ACA1L are already long, and dropping the cast leaves the constants bit-identical. That matters because serialVersionUID governs serialization compatibility and versionSignature is probably checked on read. Dropping the constructor cast does not change which super overload is chosen, because the static type stays ITypeable. A round-trip serialization test of an existing serialized form would confirm nothing shifted.